The Robolectric test classes leave the activities they start running after each test finishes. Work from one test can spill into the next, and the map test checks the neighbouring tile requests before they have necessarily been made. The suite should clean up after every test and wait for those requests, so its results do not depend on test order or timing.

Today every test launches MainActivity through Screens.launch, which builds and sets up an ActivityController and returns it. Nothing ever finishes or destroys those activities. Background work such as tile fetching and location listeners probably keeps running into later tests, and that can make assertions pass or fail by accident. In MapTest, the test waits for the fix's own tile and its marker to be saved. It then asserts straight away that the tiles to the east and south were requested, but nothing guarantees those fetches have happened yet.

I'll have Screens remember each controller it launches and offer a way to close them all. That method finishes, pauses, stops and destroys any activity that is not already destroyed, then clears the list. Each test class then calls it from an @After method. Tracking the controllers in Screens is better than having each test hold and close its own controller, because tests call launch in many places. I'll also change the two neighbour assertions in MapTest into one await on both requests. HereTabTest's helper that builds a root should dispose it after start.